When the scheme list response cannot be parsed, the screen can end up showing whatever items were read before the failure, or it shows a "no data" message as if the server had simply returned nothing. A parse failure should instead discard any partial results and show the generic "something went wrong" message with a retry action, so the user knows to try again.

Right now the response handler fills activity.selectedItems inside a try block, and its catch block is empty. If parsing throws after some items have been added, the finally block sees a non-empty list and renders those partial items through the adapter as if the load had succeeded. If it throws before any item is added, the list is empty and the finally block shows the error_no_data info snackbar, which misleads the user because the data did not load at all. The retry snackbar only appears on the explicit non-success branch inside the try.

In the catch I clear selectedItems so the finally block always takes the empty path. Then I show AppUtils.showRetrySnackbar on binding2.rvScheme with R.string.something_wrong. I keep the rendering in finally because ProgressHelper.dismiss has to run in every case. I track a local boolean, retryShown, and skip the no-data info snackbar when it is set, so the two snackbars do not stack or replace each other. The empty path still sets up the view for an empty list as before. I should check that binding2 can be reached from the catch. A test should feed a response that breaks partway through parsing and confirm that the list is empty, only the retry snackbar appears, and the progress indicator is dismissed.